Our UI-kit components take test identifiers under different parameter names (automationId, childName, testId, testResId, contentDescription, and others). The bank promo screen's two buttons still pass automationId. Every component should accept one consistent test-tag parameter, so that the promo buttons keep their distinct automation ids and tests can still tell the two skip paths apart.

BankPromoScreen renders an FxPrimaryButton that sends NavigateToPromo and an FxEmptyButton that sends SkipPromo. Each currently passes its identifier as automationId, "at_proceed_to_deeplink" and "at_skip_via_button". The button APIs are being aligned on testTag, as other call sites across the kit are, so this screen has to pass the same ids under the new name. I keep the string values exactly as they are. The comment explains why: the skip button sends the same SkipPromo as the close icon, and the differing ids let tests tell the two paths apart. Renaming the values would break that.

This is a call-site rename only. I leave the onClick lambdas, text and padding alone. The close icon's own id probably needs a look too, to make sure it still differs from "at_skip_via_button". A UI test should find both nodes by their tags, check that each click sends the right action, and confirm that the close icon and the skip button resolve to different tags.